In the quick-buy button, the method that animates the buy button back to its idle state gives its scale animation the name of the opposite effect. That animation actually expands the button back to full width. The misleading name makes the method hard to read and easy to break when someone edits it later. The local name should describe what the animation really does.

In animateToIDLE, the comment already calls this the "expand-In animation". The ScaleAnimation scales X from 0.5f up to 1f and leaves Y at 1f, pivoting on mScalePivotX relative to itself. So it grows the button back to full width. Yet the variable is named shrinkOut, which is the opposite of its effect. It sits beside fadeIn in the animation set, so a reader sees "fade in" paired with "shrink out" and could reasonably suspect a logic bug. The name is probably copied from the transition that shrinks the button away.

I'll rename it to expandIn, which matches both the comment and the fadeIn naming. I'll update its one use in addAnimation inside the set. The rename is purely local, so the duration, AccelerateInterpolator, scale values and pivots all stay the same. Nothing outside the method refers to this local, so no other code needs to change, and there's no new behaviour for a test to pin down.